The LearnTest suite clicks through learn, review and quick learning from the home tab the way a user would. It runs on Robolectric's small default screen, where not every option or list row it expects is laid out. The suite should run on a realistic phone-sized screen instead.

LearnTest runs under RobolectricTestRunner with no device qualifiers, so it gets Robolectric's default display. The tests start flows from the home tab's buttons and then act on what appears. On that default screen, probably not all four answer options and not all ten list rows are within the visible area, so the tests either don't match a user's view or depend on rows the default size never lays out. Fixing the size at class level with @Config(qualifiers = "w411dp-h891dp") gives every test in the class the same typical phone dimensions.

I'm not scrolling inside each test or changing the layouts, because the goal is to test the screens as a phone user sees them. I'm also not raising the size globally, since other suites may depend on the default. I'll add the Config import and update the class doc to say the suite assumes this size. The tests should confirm that all four options and ten rows are reachable without scrolling.